The OCR plugin has three problems. When the camera permission request comes back with an empty result, for example because it was interrupted, OCR is launched anyway without the permission being held. A failed HTTP request leaves its response body open. The start time is not reset when OCR is opened. OCR should start only when the camera permission is actually granted, and otherwise report the permission error. Failed responses should not leak, and each OCR launch should get a fresh start time.

In onRequestPermissionResult, the loop over grantResults only stops the flow when it finds PERMISSION_DENIED. When grantResults is empty, which the existing comment says happens on an interrupted request, the loop does nothing and the PERMISSIONS_REQUEST_CAMERA_ACCESS branch calls openOCRAction with no permission. I will check hasPermissions(this, CAMERA_PERMISSIONS) again at that point instead of treating an empty array as approval. If the check fails, I send the same "An error occurred with the permission request." message the else branch already sends, so callers see one consistent failure. I also update the comment so it no longer says OCR always starts.

Two smaller fixes go with this. In the request helper's error branch, inputStream may be a non-null but unsuccessful response body. It is discarded without being closed, so I close it with a null-safe call. Also, openOCRAction never sets startTimeMillis, which probably leaves timing from an earlier run. I set it from Calendar at entry. Tests should cover three cases: empty grantResults with no permission returns the error and never launches OcrLauncher, empty grantResults with the permission already held still launches, and a non-success response closes its body.